The welfare screen on the VIP page is out of step with the rest of the app. It still refers to the old utility, validator and view-callback classes that the neighbouring VIP and SVIP screens no longer use, so it does not line up with them. It also gates its tab-visible statistic and its reload after a status-code 619 event on the host's tab position being 1. The welfare tab sits at position 0, so the event is never reported and compensation and welfare data are never refreshed. Both should work whenever the welfare tab is the current one.

The welfare fragment does four kinds of work. It converts a 14dp item gap to pixels for its RecyclerView decoration. It checks network availability before almost every banner or action click and before each posted compensation load. It parses non-http banner URLs by splitting on "//" and checking that the second part is numeric before calling Integer.parseInt. It builds its presenter from an anonymous view-callback object. All of this goes through DisplayUtils, NetworkUtils, IdValidator.isNumber and WelfareContract.WelfareView. The neighbouring SVIP fragment already uses DisplayUtil from com.syvitia.util and NoticeDialog from the main dialog package, and the tab host now imports DisplayUtil from that same package. This fragment is the one still pointing at the older names.

The behaviour bug is in two places that read VipAndSVipMainFragment.mPosition. The visibility runnable sends ClickReport "A00000085" only when mPosition == 1. The StatusCodes subscriber reloads compensation and welfare only when the action is code619 and mPosition == 1. The welfare tab is the host's tab at index 0, so both conditions never hold while the user is on this screen. That explains the missing statistic and the stale data after a 619. The fix is to compare against 0 and update the comments so they stop claiming 1.

I am keeping this a narrow substitution rather than reworking the fragment. The click handlers are heavily duplicated: the same network toast appears for new-user, sign and invite in both onBannerClick and onActionClick, and the URL parsing is copied too. It is tempting to fold them into one helper, but that would change control flow in code whose ordering the comments call deliberate. Fixed types are routed before the URL is read, the numeric check runs before the network check, and the offline check runs before any claim is sent. So I swap each NetworkUtils call for NetworkUtil.isNetworkAvailable with identical arguments and leave the order alone. The same goes for IdValidator.isNumber, which becomes NoticeDialog.isNumeric. I still need to confirm that NoticeDialog.isNumeric has the same contract, in particular how it treats an empty string and a leading sign, because parseInt runs straight after it. I also need to check that DisplayUtil.dp2px accepts the int 14; the SVIP fragment passes 10.0F, so it probably takes a float and the int widens without trouble.

For the presenter, the anonymous class becomes CompensateView.CompensateViewListener. WelfarePresenter's constructor has to accept that type, and every override, starting with onCompensateResult(int, CompensateInfoRs), has to match its methods. I need to check the rest of the anonymous class against that interface, and check that WelfarePresenter and its other callers, if any, have moved off WelfareContract.

Some edge cases stay exactly as they are, and I am not changing them here. The URL split still indexes protocols[1] directly and null-checks it rather than checking the length. The posted runnables still return early when offline, before the statistic and loadCompensate. Only the position constant and the names move. On the host side, the page-change listener and the welfarePending flag decide when mPosition changes. I should confirm that mPosition is really 0 while welfare is showing, including on first entry, before setCurrentItem runs.

A test should pin down three things. With mPosition at 0, a code619 event calls loadCompensate and loadWelfare. With any other position, or any other action code, it calls neither. When the tab becomes visible with the network available and mPosition at 0, "A00000085" is reported exactly once and compensation loads. A parsing check should also confirm that a URL such as "x//12" routes to type 12 while a non-numeric suffix does nothing.